The coupon picker test checks that confirming with nothing chosen shows "请选择要使用的优惠券", but not what happens when a coupon is tapped twice. A second tap should deselect it, so confirming afterwards must warn again and keep the screen open. The test should lock this in so it cannot regress.

Today the test waits for the coupon list to hold three rows and checks that row 0 reads "不使用". It then confirms with nothing picked and expects the "请选择要使用的优惠券" toast. After that it selects "满1000减100" in row 2, presses btn_ok, and asserts the activity finishes. No step checks that tapping a selected coupon again clears it. If the picker only ever sets the selection and never clears it, confirming would go through with a coupon the user meant to drop, and nothing would catch it.

I will insert the new steps between the empty-confirm check and the row 2 selection. They tap row 1, "50元代金券", twice using the existing click helper, then press btn_ok. The test expects the same toast and asserts with assertFalse that c is not finishing. Row 1 differs from the row used at the end, so the final path still starts from a cleared state, which pins the whole toggle cycle. Nothing else changes. The click helper probably checks the row's label, so the row must still read "50元代金券".